Several public static fields on GameScreen have numbered or misleading names. baseScore2 actually counts moves made, menuItems2 holds each level's colour goals, rowCount2 is the board's row count, and iconGap2 is the thickness of the chain line. The board-rules, play and loss tests read these fields directly, so the tests are hard to follow and hard to trust. I want these fields, and the other unclear GameScreen fields, named for what they hold, with the tests reading them under those names. Game behaviour must stay exactly as it is.

The tests reach straight into GameScreen's static state. The move counter is GameScreen.baseScore2. Per-level goals sit in menuItems2, with column 1 as the count still to collect and column 2 as the starting count. Rows are rowCount2, and the chain line's thickness is read by reflection through field("iconGap2"). Each name suggests something other than what the assertions check. The board-rules test asserts that closing a loop adds one to baseScore2 and takes up to 9 off menuItems2[0][1]. That is a move count and a goal count, but the code reads like a second score and a menu entry.

The cause is only naming. The fields do the right thing and the names say nothing true about them. I am renaming them in GameScreen to movesMade, levelGoals, boardRowCount and lineThickness. While I am in that class I am also fixing the other vague ones: the delta*Idx bytes become popup*Index, layoutA becomes arrowLength, animating2 becomes introPending, and so on. I am also correcting the doc comment on smallCellSize, which wrongly calls it a frame counter. I could leave the fields alone and document them in the tests, or add wrapper accessors. Either way the confusing names stay at the source and the reflective lookup keeps its odd string. A straight rename keeps the fields as plain statics, so the tests stay as they are apart from the names.

The reflective lookup is the edge case that matters. The compiler catches every direct reference such as GameScreen.movesMade, but field("lineThickness") is a string. If the declaration is renamed and the string is not, the test fails at run time rather than at compile time, so I have to update it by hand. I also need to grep the rest of the project for any other string or reflective use of the old names. Beyond that, every caller in GameScreen and any other class using these statics has to move with it. The BoardRulesTest paint helper, PlayTest's boardFull, colour and playChain loops, and LossTest's reset checks all iterate or assert on these fields.

Nothing in the logic should change. The loop test still expects a path length of 8, a thickness of cellSize >> 2, one move per loop and the goal dropping by at most 9. The re-deal check still expects the move count kept across the shuffle. Tile 6 still counts as a move. LossTest still expects the counter back at 0 and each goal's column 1 equal to column 2 after restarting.

The existing tests are the right pin. After the rename they must pass with the same expected values, which shows the rename did not change what any field the tests read holds. The reflective field lookup in particular confirms that the line-thickness field still exists under its new name. I am not adding new assertions, because the point is that behaviour stays fixed while the names get clearer.